Many Robolectric test classes each carry an identical private `await` polling helper that idles the main looper until a condition holds. This copy-paste means any fix to the wait loop, such as its bound or sleep, has to be made everywhere at once. The tests should instead share a single waiting helper, with each test keeping the same behaviour.

Today MakeVideoBlessingTest, MeTabTest, LegacySoundLibraryTest and several other journey tests each define a private static `await(Callable<Boolean>)`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. It returns silently if the condition never becomes true, so each test's later assertions are what catch a timeout. Because the helper is duplicated, it will drift. I'll move it into a shared `Ui` class in the `testing` package, next to `FreshAppState`, and statically import `Ui.await` so the call sites stay untouched.

The shared version must keep the same bound, the same looper idling and the same silent return on timeout. Otherwise, tests that rely on their own assertions could change behaviour. Each file then drops its `java.util.concurrent.Callable` import. The `ShadowLooper` import probably stays, because the tests likely use it directly, and that needs a look per file. The stray blank line after the rule goes too. The existing tests passing unchanged is the check that behaviour is preserved.